The entry-point lookup in AttendanceCorrectionScreens rejects a correctly set up @HiltAndroidApp application and throws "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application". The check should recognise the application class that Hilt generates, so the screens can obtain their injected dependencies.

Right now getEntryPoint finds the Application through AppContexts.findApplication. It then tests it with instanceof against app.hilt.ComponentManager and casts to that type to call generatedComponent(). The application Hilt generates probably implements Hilt's own dagger.hilt.internal.GeneratedComponentManager and not the local app.hilt.ComponentManager interface. If so, the instanceof check fails and we fall through to the IllegalArgumentException, even though the application is correctly annotated.

I could make the application also implement the local interface. That would keep two parallel contracts alive, so I would rather check against GeneratedComponentManager directly, for both the instanceof and the cast, and change the import to match. The error message and the throw path stay as they are. I still need to look at whether other files use app.hilt.ComponentManager the same way, and whether that interface can then go away. A test should confirm that a GeneratedComponentManager application returns its component, and that any other application still throws.